When another screen opens the login screen through ARouter with the "isFinishAll" extra set to true, the login screen ignores it. The older activities stay open behind it. The flag should be read from the route so the back stack is actually cleared when a caller asks for it.

In KcLoginActivity, isFinishAll is a public @JvmField Boolean that defaults to false. Its doc comment says ARouter autowiring fills it from the "isFinishAll" extra and that initData closes the older activities when it is true. Without the @Autowired annotation, ARouter's injector does not touch the field, so it always stays false and that path in initData never runs. The field is already @JvmField and public, which generated injectors need, and its name matches the extra key. So adding @Autowired, plus its import, is enough. It is simpler than reading intent.getBooleanExtra by hand, and it matches how the comment says the field is filled.

I still need to check that ARouter.getInstance().inject(this) runs before initData, probably in the base activity. If it doesn't, the annotation has no effect. A test should open the route once with isFinishAll true and check that the earlier activities finish. It should also open it without the extra and check that the field stays false and nothing else closes.